The trouble code report list shows wrong content after scrolling. Once a title row has had an empty or missing system name, its recycled view stays hidden even when it is later bound to a title that has a name. A status field can also keep the text from an earlier code when the current code has an unrecognized state type. A system name that is null should simply hide the title instead of failing. Each row should show only its own data.

In onBindViewHolder, the TITLE case sets tvDTCTitle to GONE when the bean is null or its system name equals "", but the else branch only sets the text. Because RecyclerView reuses holders, a title view hidden once stays hidden for any later bean bound to that holder. The check also calls equals on getSystemName(), so a null name would throw rather than hide the title. I'll switch to TextUtils.isEmpty, which the class already uses and which treats null and "" alike. I'll also set the view back to VISIBLE in the else branch. Binding visibility on both paths is the normal fix for recycled views.

In the list case, tvDTCStatus gets text only for the known state types. When the bean has state text and the type is neither 1 nor 2, the switch leaves the view alone, so it shows whatever the previous row left. Rather than add a default case to each switch, I'll clear the text once before the branches, so any path that sets nothing leaves the field empty. I only reset the text. Whether any text color carried over from an earlier row also matters still needs a look. The comment about other types needs to say "empty" instead of "as it was". A test should bind a holder first with an empty system name and then with a named one and expect it to be visible. It should also cover a null name. Finally, it should bind a type-1 code and then a code of another type with state text, and expect an empty status.